In the flight traveller list, a traveller who is already selected can show up unchecked when their row is bound again, for example after scrolling. This happens once the selected set has reached the maximum number of travellers, even though that traveller is already part of the set. Also, each rebind subscribes another edit-click listener on the same view, so one tap can fire the edit event more than once. An already-counted traveller should stay checked, and one tap should produce exactly one edit event.

In `bind`, a traveller with `getIsSelected() == 1` keeps its selection only if `selectedTravelers.size() < maxTravelerAllowed`. Otherwise the details are rebuilt with isSelected 0. The set survives across binds, so when a row is recycled and bound again, a traveller whose id is already in the set makes the set look full. It then gets deselected even though keeping it adds nothing. The check should also pass when `selectedTravelers.contains(travellerDetails.getId())`. Adding the id again changes nothing, so the quota still holds for new travellers. The comment on `bind` needs the same condition added.

Every `bind` also adds a new `RxViewUtil.click(binding.editIv, 1000L)` subscription to the `disposable` CompositeDisposable. The view holder is reused, so these pile up on the same view, and one tap can emit several pairs on `editSubject`. I can't clear the whole composite, because it probably also holds subscriptions that don't belong to this holder. So I'll keep the edit subscription in a field and call `disposable.remove` on it before subscribing again. `remove` also disposes it. The click handler reads the `travellerDetails` field when the tap happens, so one live subscription still sees the latest bound data.

Tests should cover three cases. First, a pre-selected traveller whose id is already in a full set stays selected after a rebind. Second, a pre-selected traveller not in a full set is still shown unchecked. Third, binding the same holder twice and tapping edit once emits exactly one event.